The reload button path uses misleading names. The loading state is passed around as "expanded" or "enabled", and the reload action as "onDismiss" or "onCloseClicked". The button only works because its flag is inverted. Rename these so the code reads as what it does, with no change in behaviour.

ContentMenu collects viewModel.loading into a value called expanded. It hands that value, together with ReloadOnErrorAction under the name onDismiss, down through ContentMenuList, SearchScreenBody and SearchScreenFrame to ReloadButtonComposable. There the value arrives as a parameter named enabled and is negated before it reaches TextButton. A comment has to explain that the button is pressable only when enabled is false. SearchScreenBody uses the same value for PullToRefresh's isRefreshing, and that is clearly a loading state. The names simply lie about what they carry.

I'll rename the flag to loading and the callback to onReload through the whole chain. The logic stays the same: the button is still enabled as !loading, and the pull-to-refresh still calls the same action. I'm not dropping the negation by flipping the meaning at the call sites, because that would spread the inversion instead of removing it. The comments and the KDoc change along with the names. Every caller of these composables is probably named-argument based, so any other call sites need a check. A UI test should pin down two things: the button is disabled while loading is true, and tapping it fires onReload otherwise.